Several actors stay behind when the game is done with them. They are not stopped and released. This happens when a slot record is released immediately, when a play-mode-3 round is lost (the 11 block sprites), when the results dialog box is closed on the way to result state 5, and when the result popup is closed with the held key. Each of these should stop and release the actor so it no longer lingers or keeps animating. The comments describing this behaviour should say what now happens, so later readers are not misled.

At these four points the code currently calls markActorStatic: in releaseSlotRecord when immediate is true, in the mode-3 loss loop over blockSprites[0..10], before clearGameLayer when resultState becomes 5, and when popupShown is cleared after isHeld(393248). The mode-3 comment describes this as "marking visible", while the javadoc just names markActorStatic. The actors are pinned in place rather than released. The intent at every site is teardown, so markActorStatic is probably the wrong helper here. The teardown I want, stop plus release, is what markActorDirty is for, so each of these sites should call it instead.

I could change markActorStatic itself to release the actor. It probably has other callers that really do want an actor frozen and kept, though, so changing its meaning would spread the problem. Switching only these four call sites to the existing markActorDirty keeps the fix local. The non-immediate branch of releaseSlotRecord stays as it is: it still plays animation 5 once and, in mode 1, keeps the actor in slideList. The slotsReleased counter and the hasActor guard are also unaffected. I'll rewrite the javadoc and the mode-3 comment to say "stops and releases". I'll keep the note that blockSprites needs at least 11 entries, because the loop bound does not change. I'll also add a short section comment above the canvas class description to help navigation.

A test should check four things. An immediate releaseSlotRecord leaves the slot's actor stopped and released, while a non-immediate one still sets frame 5 and keeps the actor in slideList in mode 1. A mode-3 loss releases all 11 block sprites. Reaching resultState 5 releases dialogBox, and dismissing the popup releases popupActor and sets dirty2.